In RezervacijaServiceOld, two lookup methods, findVrsteSmjestajnihJedinica and the two-argument findVrstaSmjestajneJediniceBySifra, name their SmjestajniObjekt parameter with a typo. That misspelling shows up in IDE hints and generated docs. It should be spelled correctly and consistently with the rest of the codebase.

The interface declares `findVrsteSmjestajnihJedinica(SmjestajniObjekt smojestajniObjekt)`. It also declares the overload `findVrstaSmjestajneJediniceBySifra(SmjestajniObjekt smojestajniObjekt, String sifra)`. Both have an extra "o" in the parameter name, where "smjestajniObjekt" is meant. Elsewhere the same concept is already written `smjestajniObjekt`, for example in `findDefaultUsluge` in KonfiguracijaServicePreferencesImpl. This is one of several small naming cleanups done together, alongside `kupcis` → `kupci` and the `rez1`/`rez2`/`rez3` locals.

I only rename the parameter in these two declarations. Java parameter names are not part of a method's signature, so implementing classes and callers compile unchanged. Implementations may keep their own names, though they probably deserve a look for the same typo. Nothing in this interface is renamed at the method level, so no caller has to change. There is no behaviour to pin down in a test. The only check is that the project still compiles and the Javadoc on the overload still reads correctly.